The generated data-binding Epoxy models in the app, starting with the horizontal chip group model, use short single-letter method names (D, E, G, H, x, a, b, c, u, v, k, n) that do not match the Epoxy and data-binding library APIs they are meant to override. Their parameter types are loose too. Because of this, the models do not override the real callbacks for binding, unbinding, visibility, layout lookup and id assignment. They need to use the library's actual lifecycle methods and signatures so that the models build and behave correctly inside an EpoxyController.

Right now HorizontalChipGroupBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its overrides have names like D, E, G, H, x, a, b, c, u, v, k and n. Some take EpoxyHolder or Object where the generic type is DataBindingHolder. The bodies call equally unclear helpers: y(position, message), controller.addInternal(this) followed by d(controller), holder.a.o(), and super.n(id). None of these names match what the Epoxy base classes declare. So the @Override annotations do not line up with the real API, and nothing the library calls is actually wired up.

The fix is to map each method to the lifecycle hook it implements. I can tell which is which from the bodies and parameters:
- The attach and detach pair become onViewAttachedToWindow and onViewDetachedFromWindow, taking DataBindingHolder.
- The two binding methods become the setDataBindingVariables overloads.
- The method that unbinds the holder becomes unbind, calling holder.getDataBinding().unbind().
- The pre-bind and post-bind checks become handlePreBind and handlePostBind. handlePreBind gets the extra EpoxyViewHolder parameter the library passes.
- The two visibility methods become onVisibilityChanged and onVisibilityStateChanged.
- The layout getter becomes getDefaultLayout, still returning view_holder_horizontal_chip_group.

The validation helper becomes validateStateHasNotChangedSinceAdded. I have to watch its argument order: the message comes first and the position second. In the old call the position came first, so the arguments must be swapped, not just renamed.

For addTo I could keep an explicit controller.addInternal(this) call. Instead I call super.addTo(controller) and then addWithDebugValidation(controller). Delegating to the base class probably does the same registration, and it stays correct if the base changes what adding involves. I should still confirm against the library version the project uses that super.addTo does not also run the debug validation, which would then happen twice.

The id method becomes id(long) with the covariant return type HorizontalChipGroupBindingModel_. That keeps chaining typed for callers and probably satisfies the builder interface, HorizontalChipGroupBindingModelBuilder, though I still need to check how it declares id.

The edge cases mostly stay as they are. The two-argument setDataBindingVariables still returns early when previousModel is not the same class. Since this layout has no variables, the single-argument version stays empty. The casts to DataBindingHolder inside each callback become redundant now that the parameters are typed, but they do no harm. The same renaming has to happen in the sibling generated models: HeaderBindingModel_, HeaderWithSubBindingModel_, PillBindingModel_ and any others. There, the binding.n(...) calls become binding.setVariable(...), r() becomes onMutation(), and G(binding) becomes setDataBindingVariables(binding). Parts of this file beyond what I am touching may still carry short names, and I should look at them too.

A test should confirm the models compile against the library. It should add this model to an EpoxyController and check that getDefaultLayout returns the chip group layout. It should check that id(long) returns the same instance with its concrete type. It should also check that the pre-bind and post-bind validation messages are still raised when a model is mutated after being added.